Several screens of the okcoin trade module (the coin detail page with its holdings, holding row and buy/sell button bar, the first-buy, trade-verify, TMX-error, trade-control-failed and trade-failed pages, and the payment prompt with and without a channel) cannot get their data binding through the app's binder mapper. Inflating or binding these layouts through DataBindingUtil does not hand back their binding classes, so the screens cannot use their generated view references. Each of these layouts, and its layout tag, should resolve to its proper binding class, just as the layouts already registered do.

DataBinderMapperImpl resolves bindings in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small integer. getDataBinder switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, sKeys maps the tag string back to the R.layout id for reverse lookups. Entries such as item_order_price_changed at 87 and satoshi_mode_guide_bottom at 102 follow this pattern.

The fourteen trade layouts appear in none of the three places. When DataBindingUtil asks for ac_coin_detail or fg_coin_assets, the lookup has no integer for it. The call then falls through to the path after the switch that is meant for ids missing from INTERNAL_LAYOUT_ID_LOOKUP, so the caller never receives the concrete binding. That breaks things like ButtonContainerBinding.inflate, which goes through DataBindingUtil.inflate with R.layout.fg_buysell_entrance_new, and CoinAssetsBindingImpl, whose screen depends on a working mapper. The binding classes themselves exist or are being written now. What is missing is the wiring.

I'll register each layout in all three places, matching how the existing entries are written, rather than standing up a separate mapper for the trade module. The file is organised as one table, and splitting it would mean a second dispatch path to keep in step. The integers I'm using are 3, 8, 11, 13, 18, 19, 22, 36, 38, 40, 42, 50, 51 and 55. They sit inside the range the existing entries use, so I still need to confirm that none is already taken. A repeated case label would stop compilation. A repeated lookup value would send one layout into another layout's case, where the tag check would throw. The pairing of layouts to classes also has to be exact. Some names, such as CelebrateBinding for ac_coin_detail and ImageButtonBinding for fg_payment_prompt_has_channel, are unclear, and I'll check each against the class actually written for that layout. fg_coin_assets maps to CoinAssetsBindingImpl, fg_payment_prompt_no_channel to StatefulContentBindingImpl, include_fg_coin_assets_holder to AssetsHolderBinding, and fg_buysell_entrance_new to ButtonContainerBinding.

For edge cases, the tag check stays strict per case. A view inflated from a layout variant with a different tag still throws with the layout's name, which keeps mismatches visible. The included holder deserves attention. CoinAssetsBindingImpl binds its included header directly through AssetsHolderBinding.bind. Registering include_fg_coin_assets_holder on its own lets that row also be inflated and bound standalone, and the two routes must agree on the class. StatefulContentBindingImpl takes a StatefulLayout as its root, so the inflated fg_payment_prompt_no_channel must really have that root type. Otherwise the cast will fail at bind time rather than in the mapper.

Beyond this file, every binding class named in the switch has to exist with a (DataBindingComponent, View) constructor. The R.layout and R.id values they reference must also exist in the trade module. The comment after the switch mentions a count of known ids, and I should check whether it still describes the table correctly once these entries are in.

Tests should cover each of the fourteen layouts. Inflating through DataBindingUtil should yield an instance of exactly the expected class. getLayoutId with each "layout/..._0" tag should return the matching R.layout id. A view carrying a wrong tag should raise IllegalArgumentException with the "The tag for <layout> is invalid" message. One more test should assert that the values in INTERNAL_LAYOUT_ID_LOOKUP are unique, so a future collision fails loudly.